In the delivery note output, dates and amounts appear in their raw stored form rather than as users expect to see them. The document date in the header, and the date, pay-by date, paid date, net sum and gross sum placeholders in the pre-text, come out as database values. They do not follow the application's date and currency display conventions. The printed or previewed note therefore looks inconsistent with the rest of the UI and may confuse recipients. These values should appear formatted exactly as the application shows dates and monetary amounts elsewhere.

Today the delivery note panel builds its HTML by plain string substitution. For #doc_dt# in the header, and for the !date!, !topaydt! and !paiddt! placeholders in the pre-text, it passes delivery.getLieferdatum(), getZahlenbis() and getBezahltam() straight to escapeHtml. The same happens with getNetto() and getBrutto() for !sumnetto! and !sumbrutto!. Whatever format the DTO carries, most likely the database representation, ends up in the document unchanged. That is the cause: nothing converts these values into display form before they are escaped.

The project already has conversion helpers, so I will use those rather than write formatting code inside the panel. AppLog.formatDate(app, ...) formats a date the way the application shows it, and TmBetrag.dbToGui(app, ...) turns a stored amount into its GUI form. I wrap each value in the right helper and keep escapeHtml as the outer call, so escaping still applies to the formatted text. Formatting first and escaping last is the right order. Escaping before formatting could break the parsing. I leave alone the other placeholders, such as the numbers, addresses, payment method and purpose, because they are free text, not dates or amounts.

Edge cases: the pay-by and paid dates are often empty on a delivery note. I need to confirm that AppLog.formatDate accepts a null or blank value and returns something sensible, probably an empty string, rather than throwing or printing a placeholder. The same check applies to dbToGui with a missing amount. Separately, escapeHtml in ComboBoxUtil is gaining newline-to-<br /> conversion. That is probably the helper this panel's escapeHtml delegates to, which is worth checking. If it is, multi-line pre-text values now render with line breaks. In the details panel, the supplier name column is now filled from the first supplier address field, which affects what appears wherever that name is shown.

A test should build a delivery with a known stored date and amounts, render the header and the pre-text, and assert that #doc_dt#, !date!, !topaydt!, !paiddt!, !sumnetto! and !sumbrutto! match the application's display format. It should also cover empty pay-by and paid dates.